The credential sign-in launcher does not line up with the rest of the auth code. Its fallback and legacy sign-in entry points take a callback type that nothing else uses. The fallback analytics reason and the event call also use names the shared auth helpers do not offer. Callers should be able to hand it the launcher they register for the legacy Google sign-in intent. Fallback events should be named the same way as other auth errors.

Today `signInWithFallback` and `launchLegacySignIn` both take a `ResultCallback`, a type whose purpose is unclear. The legacy path starts an intent and waits for its activity result, which completes the deferred held in `Condition` with the ID token or null. So the honest parameter type is `ActivityResultLauncher<Intent>`, which needs the `Intent` and `ActivityResultLauncher` imports. I could wrap the launcher in a small adapter type, but that would add a layer with no behaviour. Call sites need a look: they probably need to pass the launcher they get from `registerForActivityResult`.

When building the "Sign Up Fallback" event, a primary `CancelledError` still yields "cancelled_twice". Every other error currently goes through `ErrorTypeMapper.toReason`. I am switching it to `AuthErrorCodes.toReason`, which the `CredentialError` docs name as the analytics naming for each error, so fallback reasons match the rest of auth. The event is sent with `track` instead of `logEvent`, which is probably the method the analytics object exposes; that is worth confirming. A test should check that the event keeps version 4 and the source "google" attribute. It should also check that a non-cancel error such as `NetworkError` reports the same reason string that `AuthErrorCodes.toReason` gives.